In SeparateManager, the parameter of loadCurrentPageIndex and loadListenerStartIndex is misspelled "offest". This makes the code harder to read and search, and it clashes with the offset property on ChapterPager and ListenerPeriod. Rename it to "offset" and leave the behavior unchanged.

Both loadCurrentPageIndex and loadListenerStartIndex take an Int named "offest". Each walks its list (ChapterPager pages or ListenerPeriod periods) and collects every element whose own offset is strictly less than that argument. The comments say the functions count how many entries start before the offset. The typo makes the comparison read "it.offset < offest", which looks like two different names, and a search for "offset" misses the parameter.

The fix is a plain rename of the parameter and its single use in each function. Inside the lambda, the element's property is reached as it.offset, so naming the parameter offset does not shadow it or change which value is compared. The strict "<" comparison and the list building stay exactly as they are. Callers that pass the argument by position need no changes. Callers that pass it by name (offest = ...) would break, so I still need to search for named-argument uses. Existing tests of the page and period index results should keep passing unchanged.